When a skin preview is open on the VIP skin page and the system tears the screen down and rebuilds it from saved state, the preview comes back without its image. The restored preview should show the same skin the user tapped, loading its detail image again.

Today SkinDetailDialogFragment keeps the URL only in the skinUrl field, which the one-argument constructor sets, and its no-argument constructor is private. On recreation the fragment manager builds the dialog again without that field set, so initData passes a null skinUrl to ImageLoader. Recreation also probably needs a public no-argument constructor, since a private one can't be used by the framework to reinstantiate the fragment. The fix is to make the no-argument constructor public, have the URL constructor place the URL in an arguments Bundle under "skinUrl", and read it back from getArguments() in initData before displayImage. Arguments are saved with the fragment, so this survives recreation. I'm keeping newInstance as the way callers create the dialog.

A test should pin this down. It opens the preview, saves and destroys the activity, and rebuilds it from the saved Bundle. Then it checks two things. First, that a SkinDetailDialogFragment is back under the "skinDetailDialogFragment" tag. Second, that the detail image is requested a second time.